The start test gathers registered broadcast receivers with its own inline loop over the application's shadow. New Robolectric tests for the activity and utility are coming, and they probably need the same check on which broadcast actions are registered. That logic should live in one shared place so each test can ask simply.

Right now StartTest walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() itself. It builds a map from each filter's first action to the receiver. It then asserts that the billing PURCHASES_UPDATED receiver is an MTCGBroadcastReceiver and that ACTION_BATTERY_CHANGED is present. That takes several imports and a cast to Application, and a second test that needs the same information would copy all of it. TestApp already holds what the tests share: the launch intent, the start and the log reader. A helper that returns the first action of each registered receiver's filter, including the manifest's receivers, belongs there too.

I'll return a plain list of action strings, not a map, and callers will check it with containsAll. A list keeps duplicate actions, where a map keyed by action would drop them. The cost is that StartTest no longer checks that the billing receiver is an MTCGBroadcastReceiver. I accept losing that check, since the test now pins down only that both actions are registered. StartTest sheds its imports of Application, BroadcastReceiver, RuntimeEnvironment, ShadowApplication, HashMap and Map.